The personal settings screen has several robustness problems. It can crash when the verification-status response fails to parse, when it has no item, or when the item has no real-status value. It leaves a database cursor open after reading the gesture-lock switch. It keeps static references to itself and its toggle after it is destroyed. Turning the gesture-lock toggle off can also re-trigger the toggle's own handling. The screen should handle bad responses quietly, release what it holds, and react once per user action.

Right now the screen reads gesture_switch from gestureCursor and never closes the cursor. When parsing the verification-status response with DataParser.parseJSONObject throws, it prints the stack trace and then goes on to call bean.getItem().getReal_status().equals("2"). That throws a NullPointerException if the item or the status is null. My fix is to close the cursor right after reading it, guarded for null. I'll return early when parsing fails or getItem() is null, and flip the comparison to "2".equals(...) so a null status simply falls into the enabling branch. I'll keep the existing branch meaning as it is: only "2" shows the masked data and keeps the row disabled.

In the toggle listener's else branch, calling toggleButton1.setChecked(false) runs while the listener is still attached, so it can fire onCheckedChanged again before LockSetupActivity is launched. I'll detach the listener on buttonView around that call and then reattach it. mActivity and toggleButton1 appear to be static, so I'll clear them in onDestroy. I'll only do that when mActivity is still this, so a newer instance's references are not wiped. Whatever else reads mActivity probably needs a look for null handling. Tests should cover a malformed response, a null item, a null real_status, a single launch of the setup activity per uncheck, and the static references being cleared only for the current instance.